The artist adapter used for artist search results and artist browsing is named `ArtistListAdapter2`. The name says nothing about its role and sits confusingly beside `ArtistListAdapter`. Give it a name that reflects that it serves search and browse. Every user should keep behaving the same: the factory cases, the search-result analytics, and the reserved-flag handling in the browse session.

The class `ArtistListAdapter2` lists artists one per row, plain or with a one-based position number. `AdapterFactory` creates it for the `ARTIST` case and, with `numbered` set to true, for the numbered browse-artist case, both under the dynamic-cloud category. `BrowseSession.onResultReady` checks `instanceof` against it, together with `ReleaseListAdapter` and `TrackBrowseAdapter`, to decide whether to call `setReserved(true)`. `ActivitySearchResultBase` and `SearchResultReporter` use the same kind of check to pick the artist analytics event. The "2" suffix only distinguishes it from `ArtistListAdapter`. Renaming it to `SearchAndBrowseArtistListAdapter` states its purpose. A plain rename is less risky than merging it into `ArtistListAdapter`, because that class is probably used differently elsewhere.

This is a pure rename. The class moves to a file matching the new name, both constructors are renamed, and every import and `instanceof` check is updated to the new name. No condition or behaviour changes. Any other references, such as reflection or layout names, still need a search. Existing tests should show the `ARTIST` path still gets reserved and the artist search analytics still fire.